The segment details state and its vehicle state are getting shorter, screen-oriented property names as part of a wider naming cleanup. The mapper that builds them from a booking segment still uses the old argument names and must follow, with each value still landing in the same field.

Today `toSegmentDetailsState` builds the vehicle state with `transportMethod` and `vehicleImageState`. It builds `SegmentDetailsState` with `classAndFlexibilityName`, `passengerDetailsState`, `departureDateTime`, `arrivalDateTime`, `originStationName` and `destinationStationName`. Once the state classes use their new names (`vehicleType`, `image`, `classAndComfort`, `passengers`, `departureTime`, `arrivalTime`, `departureStation`, `arrivalStation`), these named arguments no longer compile. So only the labels change here, and every value passed stays as it is. I keep the local variables such as `classAndFlexibilityName` and `departureDateTime` under their current names to limit churn in this function. Renaming them could come later.

One detail to check: the first argument to `VehicleImageState` is the bare `transportMethod`. Named arguments bind nothing, so it should still resolve to the segment's own property. I need to confirm that once the label becomes `vehicleType`. The one-entry-per-booking-passenger behaviour stays the same. The state definitions, the composables and previews that read these fields, and any tests probably need the same renames. A mapper test should pin departure against arrival for both times and stations, since a swap between same-typed fields would still compile.